Some local names in PersonalActivity are opaque. One is the avatar-review callback parameter `sta`. Another is the screen-size array `size1113` in initListener. A related runnable elsewhere uses `sk`. These names make the avatar status checks and the logging code harder to read. They should be renamed to descriptive names. Behaviour, including the existing log output text, must stay exactly the same.

In PersonalActivity, the lambda passed to getUserAvatarStatus receives a value named `sta`. The code compares it with "1", which means pending review, and "2", which means review failed. It then sets the circle background resources on flPersonalUser and flPersonalUser2 and applies a color filter. In initListener, the result of getScreenSize(resources) is stored in `size1113`, and its first two entries are logged. Neither name tells a reader what the value holds. The comment above the avatar check already describes the status codes, so calling the parameter `status` makes the comparisons read naturally.

I'm only renaming local identifiers and one private property. I rename `sta` to `status` and `size1113` to `screenSize`. The log message string "size1113 = ..." stays as it is, so log filters keyed on that text still work; only the interpolated variable changes. The neighbouring "size1114" log with `w, h` is already readable, so I leave it alone. The same cleanup applies in the SearchRunnable class, where `sk` becomes `keyword` in both the constructor property and the run body, and its doc comment needs to follow. Because these are lambda parameters, locals and a private property, no external callers are affected. Still, I should check that `status` doesn't shadow anything inside the lambda scope. There is no behaviour to pin down with a test; a clean compile and the unchanged log output are enough.